The deep-link handling in the main screen's tab content reads each request counter into a local, then copies that local into a second one right away before using it. This happens for the radar, alerts, severe-weather and My Weather requests. The extra step adds nothing and makes readers wonder whether the two values can differ. Please tidy this up so each request count is read once under the name it is used by. Behaviour must not change: each request still switches tabs exactly once, and only when its count goes past the seen value.

Right now each deep-link block in MainScreenContent reads a MutableIntState counter, for example RadarNav.requests.intValue, into a value like reqCount. It then sets up the delegated seen variable and binds requested = reqCount. Only requested is used after that, as the LaunchedEffect key and in the comparison against seen. The same pattern repeats for alertReqCount/alertRequested, severeCount/severeRequested and mwCount/mwRequested. The intermediate names add nothing.

I'll read the intValue straight into the name that the effect already uses, requested, alertRequested, severeRequested and mwRequested, and drop the second binding. I don't want to keep the Count names and rename the uses instead. The surrounding comments and the effect bodies already speak in terms of requested versus seen, so keeping those names leaves everything downstream untouched. The read still happens at the same point in composition, before the seen delegate is set up. The value only feeds LaunchedEffect and the comparison, so reading it there or in the alias is the same. Recomposition still restarts each effect when the count changes. Each effect still checks greater-than against its seen value and then stores the request into seen. Tab names missing from tabs are handled as before.

A related tidy-up elsewhere replaces a read-then-write increment in BatteryDrivingTickCollector with tick.intValue++. That is in the same spirit, and I'll check any other counters for the same pattern. No new test is really needed. If there is one, it should pin down that bumping each counter selects the matching tab once, and that a request raised before first composition is not replayed on a later screen.